The accessor on GameScreen that many places call to learn a unit type's upgrade level is named as if it returned a generic "slot value". In fact every caller uses the result as an upgrade level: it picks upgraded preview animations, bonus icons in the shop and on the start button, and it sets a unit's level. The name hides this and makes the code harder to read and maintain. It should get a name that says what it returns, with nearby comments updated to match. Behaviour must not change.

Right now GameScreen.getSlotValue(int) takes a type id. Its doc says ids 21, 22, 25 and 31 alias slots 3, 5, 4 and 1, and that other ids of 8 or more read as 0. Every caller treats the result as an upgrade level. In this file, toSlotIndex maps type 0 with a value above zero to 8 + v − 1 and type 2 to 12 + v − 1. The shop slot drawing subtracts one to get a bonus icon index. The start button reads type 6 the same way. In Unit it is assigned straight to unit.level and added to baseSequence. The generic name forces every reader to work out this meaning again.

I will rename the method to getUpgradeLevel and leave its body untouched. I could add a second accessor, or keep getSlotValue as a wrapper around the new one. I won't: two names for one value would bring the confusion back, and all the callers I know of are simple to update at the same time. I'll reword the comments here too. The toSlotIndex comment should speak of an "upgrade level v", and the start-button comment should say "upgrade level of type 6" instead of "slot value 6".

Nothing has to happen to edge cases, because the lookup logic stays as it is. Zero still means no upgrade, and the `- 1 > -1` and `> 0` guards still depend on that. Before I finish I'll search the whole project for any remaining getSlotValue references so it still compiles. A test should check that getUpgradeLevel returns the same values as before for ordinary types, for the alias ids and for ids of 8 or more. It should also check that the toSlotIndex mapping for types 0 and 2 is unchanged.